The record lists, the point detail and add screens, the favorites view and the e-mail export ask the auricular query class for SQL under names it does not answer to today, such as buildDefaultQuery, buildFilterQuery, buildSearchQuery, pointDetailCountSql, htmlForId and validatePoint. The class already builds all of this SQL under other names, but those screens cannot reach it, so they do not compile or run against this table. The class should accept the names those screens use and return exactly what the existing builders produce, so the auricular data works like the other tables.

The class already has its builders: buildRecordListQuery, buildIdUnionQuery, a four-argument buildSearchQuery, buildLocalizedSearchQuery, buildDelete, buildInsert, buildDedupeQuery, the column path and flag getters, buildMaxIdQuery, buildCountByIdQuery, getUserCountQuery, buildHtmlDetail and checkRecordReady. The last base builder groups by pointcat. The screens that use this class probably follow a shared naming scheme and call a different set of names. The SQL is correct. The problem is that the two sets of names do not match.

I could rename the builders or edit every calling screen. Renaming would break anything that already calls the current names, and some screens use more than one name for the same builder: buildDefaultQuery, buildSelect and selectSql all want the record list query. Changing the screens would touch many files for a purely naming issue. So I am adding thin static forwarders at the end of the class, after the base builders. Each one passes its arguments straight through and adds no logic. The existing builders stay as they are.

Some mappings need care. The six-argument buildSearchQuery overloads the existing four-argument one. Because the argument counts differ, overload resolution keeps the two apart, and the six-argument version goes to buildLocalizedSearchQuery, which also returns the matched field. createTempTableSql forwards to buildDelete. Why the callers expect a delete there is unclear, but that is the builder that matches. finishTempTableSql, buildPostInsertStatement and buildIndex all forward to buildDedupeQuery. searchTableNames returns boolean flags, not names, because that is what getColumnFlags gives. buildUserCountQuery returns only a prefix, since DatabaseHelper.existsById appends the WHERE clause, so I must not add one here. The id-clause forwarders expect a fragment like ".auricular._id IN (...)", and I should record that in a comment.

Nothing else should have to change if the callers already use these exact names and signatures. I still need to check each call site for argument order, especially the whereMain/whereUser order in buildWhereQuery and the key/where pairs in the six-argument search. I also need to confirm that the Activity, SQLiteDatabase and ContentValues imports are already present, since the existing builders use those types.

A test should check that each forwarder returns the same string, array or result as the builder it wraps, for the same inputs. That includes both search overloads, so a mix-up between the four- and six-argument forms shows up. It should also check that buildUserCountQuery contains no WHERE, so the text existsById builds from it stays valid.